The app-open ad completion callback has an unclear method name, onComplete2, that says nothing about when it fires. Anyone implementing MyApplication.AdCompleteCallback, such as the splash countdown or the logging callback, has to read the manager's internals to learn what it means. The method should carry a name that plainly means "showing the ad is finished". In uploadFcmToken, the device info object is held in a variable called regid even though it is the whole device record, which is easy to confuse with its regid field. This is a pure readability cleanup with no behaviour change.

Today AppOpenAdManager.showAdIfAvailable calls onCompleteCallback.onComplete2() in three places. One is when no ad is ready yet, just before loadAd. The other two are in the full-screen content callbacks after the ad is dismissed or fails to show. In those two, it clears ad and isShowing before the call. The interface Javadoc already says the method is invoked once per showAdIfAvailable call that passes the isShowing check. The name onComplete2 is unclear, and AppOpenAdCallback already logs "onShowAdComplete:". So I'm renaming the method to onShowAdComplete to match what it does and what the log already says. I'm leaving the signature and call order alone, so callers see exactly the same sequence.

Because this is an interface method, every implementer has to change with it, or compilation fails. AppOpenAdCallback gets the new name, and I'll tidy its @Override() to @Override and drop the redundant super() while I'm there. The anonymous implementation in SplashCountDownTimer also gets the new name, and it still starts the main activity. I still need to search the rest of the project for other anonymous implementations or any call to onComplete2.

In uploadFcmToken, the DeviceInfo from AppUtils.getDeviceInfo is named regid. That reads as if the token itself were passed to registerDevice. Renaming the local to deviceInfo makes it clear that the token is set on the record and the record is sent. There is no new logic to test. A successful build is the main check, and the splash flow should still open the main activity both when an ad is shown and when none is ready.